The SQL-backed saver drops booleans and lists. Setting either one logs the "CantSaveType" message and stores nothing. Reading back gives false for a boolean and no list at all. Other savers keep these values, so code that moves from flat files to SQL quietly loses data. The SQL saver should store and return booleans and lists of the types it already holds. It should still refuse other types, such as a Location.

Today SQLSaver.set accepts only String, Integer, Double and JSONObject. Anything else goes to the console with "CantSaveType" and returns. getBoolean always returns false, getList returns null, and getStringList hands back a new empty list. The class comment states this limit openly. The test confirms it: the boolean is expected to come back as null from get. The cause is simply that there is no column or encoding for these two types.

I don't want new column kinds in SQLDataManager. Instead I'll reuse its string storage under two new type names. A boolean is kept as its toString text and read back with Boolean.parseBoolean. A list is kept as a JSONArray serialisation and parsed back with JSONParser. A parse failure, or a missing row, gives null. A list is accepted only if every item is itself a held type, checked recursively, so nested lists and JSONObjects pass. get has to probe the new type names before it falls back to JSON.

One edge case is that JSON parsing turns integers into Longs. getIntegerList and the other typed list getters will probably need to convert numbers rather than cast them. I still need to check how those getters are written.

The test should set a boolean and a list of 3 and 4, and get should return true. getIntegerList should equal the list of 3 and 4. A Location should still trigger "CantSaveType", and get on its key should return null.